The generated view binding classes in the core Android module don't agree with each other or with the standard library. They implement a root-provider interface from `binding` or `bindings` and look up children through a helper in `app.compose.tooltip`. The helper is called as `find`, `findChildView` or `findChildViewById`, always with the id first. Every binding should use the standard AndroidX view binding contract and child lookup, so the classes are consistent and work with normal binding tooling.

Right now `ProductSectionRewardsPointBinding` implements `BindingRootProvider`, imported from a `binding` package. In its bind method it resolves `icon`, `reward_subtitle_guest`, `reward_title_customer` and `reward_title_guest` through `ChildViewFinder.findChildViewById(id, rootView)`, which is imported from `app.compose.tooltip`. A binding class shouldn't depend on a tooltip package. The sibling classes make things worse: some import `bindings.BindingRootProvider`, and the finder is called under three different names. Picking one of those in-house variants as canonical would still leave the code tied to that tooltip package. So I'm switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which the other binding classes are being moved to as well.

The only real trap is argument order. The old helper takes the id first and the root second, while `ViewBindings.findChildViewById` takes `(rootView, id)`. A mechanical rename would pass an int where a View is expected, so I'll swap the arguments at every call site. The labeled `missingId` block, the explicit casts and the null checks stay exactly as they are. The first absent view still breaks out with its id recorded.

The build also needs the AndroidX view binding artifact, which probably comes from enabling view binding or adding the dependency; I'll check the module's Gradle file. After that I'll search for any remaining uses of `BindingRootProvider` or `ChildViewFinder`, including in files outside this set. A test should inflate each layout and confirm every field is non-null. It should also bind a root missing one child and check that the error names that child's id.